Settlement AI code compares settlement types against bare integers: 2 for a city, 3 and 4 for province capitals and capitals, and so on. A reader has to remember what each number means. A typo or a changed numbering would slip through silently. The same numbers are scattered across the AI, military, map and order-handling code. I want these checks written in terms of named settlement types, so the intent is readable and there is one place that defines the numbering. The AI's behaviour must not change in any way.

In this class, the naval-blockade handling sets a request's priority from the settlement type. A type 2 settlement gets priority 20, and types 3 and 4 get priority 30. Every other type keeps the value from the constructor. In the population logic, a type 4 settlement asks for more settlers with Request(3, 10), but only when its total population is at most getValueMinCapSize() minus 2500. Any settlement that is not type 4 falls into the else-if branch, which builds Request(3, 20). All of this is written with literal integers, and the meaning lives only in comments and in other files.

I'm replacing each literal with the matching named constant on SettlementData: typeCity for 2, typeProvinceCapital for 3, and typeCapital for 4. The same vocabulary is being applied in MapMethods, MilitaryMethods and SettlementOrders, so the whole codebase uses one naming. I'm not wrapping the checks in helper predicates such as "is capital-like". That would be a larger refactor and could blur the exact conditions. A plain one-for-one substitution keeps each comparison identical and is easy to review.

The main risk is a constant whose value doesn't match the old number. Swapping typeProvinceCapital and typeCapital, for example, would silently change capital population requests. I need to confirm that the constants map to exactly 2, 3 and 4. I also need to check that this file imports SettlementData, since SettlementOrders needed a new import. The nearby comments still say "type 2" and "type 4", so I should check whether they still read sensibly. A test should pin down the existing behaviour: a blockaded city gets priority 20, province capitals and capitals get 30, and the capital population threshold and request priorities stay the same.